Activities that extend BaseHutaoActivity do not agree on what the response callback is called. Some override onResult and others onDataLoaded. Adapters use different names to append a page of results, such as resetImages and addData. CollectCategoryActivity uses these stale names, so it no longer lines up with the base activity and adapter API. The callback, the append call and the edit-mode click listener should use the shared names, so the activity compiles and behaves as before.

CollectCategoryActivity overrides onResult(Serializable, int, boolean, Object) to handle the collectedNotes response. When loadType is 1, which means a pull-up page, it calls categoryAdapter.resetImages(list) after refreshLayout.loadMoreFinish(0). Otherwise it builds a fresh CategoryNotesAdapter. The base activity's callback is settling on onSuccess, and sibling activities that still override onResult or onDataLoaded are moving to it as well. So this override has to be renamed, or its @Override will no longer match and compilation will break. The adapter's append method is becoming addAll, as UserHomePageActivity's use of addAll on its adapter also suggests. I will call categoryAdapter.addAll(list) in the pull-up branch. The edit-mode listener becomes CollectCategoryCheckItemClickListener instead of CollectCheckItemClickListener. That class should still be checked to confirm it takes this activity in its constructor the way the old one did.

This is a rename only. The check on requestType, the choice between loadType 1 and -1, and onPullUp moving the page forward before the request should all stay as they are. One thing I still need to confirm is that addAll on CategoryNotesAdapter appends rather than replaces, as resetImages did, because otherwise load-more would wipe out the earlier pages. I will also update the comments on loadType and in onPullUp so they name addAll and onSuccess. A test should check that a second page gets appended to the first, and that an empty or failed pull-up still moves page back.